Banners placed with a preset position in the Unity banner view do not end up where they should. Only the safe-area inset margins are applied, so a banner asked for at TopRight, Center or any Bottom position sits in the default corner of its container instead of being anchored as requested. Separately, when the banner receives an ad, the Unity side is never told, so game code cannot react to a loaded ad. Preset positions should place the banner correctly, and Unity listeners should get an ad-received callback.

Right now createLayoutParams handles custom positions by setting leftMargin and topMargin from x and y. For preset positions it only sets leftMargin to safeAreaInsetLeft, and sets topMargin to safeAreaInsetTop for the three top positions. Nothing on the params says which edge or center to anchor to, so the container falls back to its default placement and every preset lands in the same corner. The fix is to set params.gravity from this.position. That means TOP, BOTTOM or CENTER combined with LEFT, RIGHT or CENTER_HORIZONTAL, and Gravity.CENTER for Center. I could try to compute pixel margins from the container size, but that needs the measured sizes and breaks on rotation. Gravity lets the parent do the placement. BottomCenter goes in the default branch, so any unexpected value still gets a sensible bottom-centered placement. The params type probably supports gravity (FrameLayout-style), but I still need to check that. I also need to check whether the inset margins pair well with right and bottom gravity, since only left and top insets are applied today.

In the ad-received handler, the existing comment says on purpose that nothing goes to unityListener. That is the gap. I will keep the layout update on the UI thread and, after posting it, call unityListener.onAdReceived() when the listener is non-null. The listener interface and the Unity C# side probably need a matching method, so I need to look at those.

Tests should check the gravity for each preset value. They should also check that the top inset is applied only for top positions, that custom positions keep their x/y margins, and that onAdReceived fires once per received ad and does not crash when there is no listener.